The transmitter packet class mixes two styles when naming Minecraft types. Some spots refer to class_1268, class_3222, class_3244, class_3218, class_1923 and class_2520 by their full net.minecraft path, and others use the short imported name. That makes signatures such as handle and sendResult harder to read and looks inconsistent with the rest of the mod, which is being tidied in the same pass. I want every reference in this file to use the short form. Behaviour, the packet format and the order of the result payload must stay exactly as they are.

The class decodes a hand from the buffer in fromBuffer. In handle, it queues work with server.execute so that it runs on the server thread. That work looks up the target world by dimension key, places a TRANSMITTER_TICKET_TYPE ticket on the receiver's chunk, and loads instruction data through BuildInstructionsFileUtils. sendResult then writes a message string and a success flag. Several of these spots use fully qualified net.minecraft names, while neighbouring lines already use the short form of the same types, such as class_1268 in the local variable declaration and class_2540 in the parameters.

The fix is purely cosmetic. I will replace each fully qualified reference with the simple name: the class literal in fromBuffer, the player and handler parameters of handle, the targetWorld local, the ChunkPos construction for the ticket, the instructionData local, and the player parameter of sendResult. I could also leave the long names in place. But the file already imports some of these types, and the other files in this cleanup move toward readable names, such as descriptive lambda and codec variable names and named robot type constants. So consistency wins.

Before dropping the prefixes, I need to confirm that the imports for class_3222, class_3244, class_3218, class_1923 and class_2520 are present, or add them. Otherwise the file will not compile. I also need to check that no other type of the same simple name is imported, since that would make a short name resolve to the wrong class. The handle signature must still match whatever registers it as a receiver, and changing only how the types are spelled keeps it identical.

Nothing at runtime should differ. The buffer read in fromBuffer is unchanged, and the string-then-boolean order in sendResult is untouched. A round-trip test of writing a hand and reading it back through fromBuffer, plus a check of the sendResult payload order, would pin down that the packet behaviour has not moved. Beyond that, compiling cleanly is the real check.